The game user manager cannot be used by the sign-in screens, the profile gate or the menu today. It is not registered with the platform, nothing binds it to the user agent, and its API no longer matches what the user agent actually provides. The agent now returns one profile-switch result for both login and profile selection, and a list of profiles. The manager should come up with the platform, attach itself to the running user agent, and pass those results through unchanged, with distinct login and profile-selection timeout statuses.

Right now `GameUserManagerImpl` holds a `lateinit` `UserAgent` that is only set when someone calls `bindUserAgent()`. That method looks the agent up under `userAgentKey` in the `ServiceLocator` and then calls `finishBinding(StatusCodes.OK)`. No platform step triggers it. The manager also speaks an older vocabulary: `getAllProfiles()` returns an `Array<UserProfile>`, login returns `UserAgent.LoginResult`, and selection returns `UserAgent.SelectResult`. The concrete agent the platform builds is `UserAgentImpl2`. Its `loginUser` and `selectProfile` both return `UserAgent.ProfileSwitchResult`, so the manager cannot simply forward to it.

I'll make `doInit()` call `bindUserAgent()`, so that binding happens when the platform starts the agent rather than waiting for a caller. I'll type `userAgent` as `UserAgentImpl2`, since that is where the sign-in and PIN-aware selection live. I'll switch the return types to `List<UserProfile>?` and `ProfileSwitchResult`. The timeout branches keep their status codes, so `StatusCodes` needs `LOGIN_TIMEOUT` and `SELECT_PROFILE_TIMEOUT`. I'll turn `agentName` into a private value exposed through `getAgentName()` to fit how the base contract wants the name. In `NetflixPlatform` I'll add the manager right after the user agent, passing `listOf(userAgent)`.

There are a few edge cases. `getAllProfiles` and `currentProfile` still guard on `::userAgent.isInitialized`, but `loginUser` and `selectProfile` do not. They rely on `doInit` having run. The agent's `selectProfile` treats its second argument as the saved PIN, while the manager's parameter is still named `accessToken`. I need to check what callers actually pass. Tests should pin down three things: init binds the agent, profile reads return null before binding, and a `TimeoutCancellationException` maps to the matching timeout status with null profile and message.